BeltaRen reports the descriptor of a list of strings, but it actually reads and writes a single string. Schema generation and format-level handling see the wrong shape. Its descriptor should describe what is really on the wire, a primitive string, so tooling and formats treat it correctly.

Right now BeltaRen's descriptor is a getter that returns stringListSerializer.descriptor. That is a list descriptor. Yet deserialize begins with decoder.decodeString(), so the value on the wire is one string, and the list is only an inner representation. Anything that looks at the descriptor before encoding gets the wrong kind: schema generators, format checks, and formats that pick a code path from the kind. I'll replace it with a PrimitiveSerialDescriptor of kind STRING. I'll make it a stored property, not a getter.

The descriptor needs a unique serial name. I'll use "xfh.AccountRef", following the package-plus-name pattern that ServiceIdSerializer in u5n is getting in the same fix. Reusing the list serializer's descriptor would also clash with the real list descriptor's name. stringListSerializer stays in place, since the body probably still uses it to parse the JSON string. A test should check that the descriptor's kind is PrimitiveKind.STRING, that its serial name is the new one, and that a round trip still yields the same value.